The Northern Europe product list misbehaves in several ways. Tapping the product-type selector before the type list has loaded does not work properly. Pull-to-refresh drops the filter the user has confirmed, while pull-up still applies it. Every load sends fixed "day", "sort" and "price" values as parameters. When a list request fails, the refresh indicator keeps spinning and the page counter stays advanced. Refresh, paging and filtering should stay consistent and recover cleanly from errors.

Today the click listener on typeLayout inflates the product popup and uses prodactAdapter directly. That adapter is probably only built once the type data arrives, so a tap that comes first has nothing behind it. I plan to check for a null adapter, call the existing searchDate() to fetch the types, and return, so the next tap can show the popup. A disabled view or a toast is possible, but fetching on demand also recovers when the first type request failed.

On pull-down, the listener resets page, clears mHomePager and calls initDate with an empty ssid, whatever time says. Pull-up already branches on time: while time is 1 it sends velues with ssid, and after a confirm it sends "所有" with the saved ssid. I will give the refresh the same branch. Before a confirm it still sends an empty ssid; after one it sends "所有" with ssid, so refresh and pull-up load the same list. Both paths also pass the literal strings "day", "sort" and "price". These look like placeholder names rather than chosen values, so I will pass empty strings instead. How initDate treats empty values still needs a look.

onGetResponseError is empty. For requestCode 10, the list request, I will step page back by one when it is above 1 and call mRefresh.onRefreshComplete(). The next pull-up then asks for the same page again, and the spinner stops. A test should cover a tap before the types load, a refresh after a confirmed filter, and a failed page-two load followed by a retry.